The service-worker model classes each serialize themselves to JSON in their toString methods through a helper that this module is moving away from. The module should use one consistent shared helper for JSON serialization, alongside the broader consolidation of environment and debug checks under KnbEnv. Logging and debugging output should stay the same while the dependency on the old helper goes away.

In NetResult, four nested classes override toString. Each first routes through PatchProxy.isSupport / accessDispatch with its own hash string, and otherwise returns JsonUtils.toJson(this). ServiceConfig follows the same pattern. The same cleanup also touches debug gating there: one check reads SWConfig.debug and another calls KnbEnvironment.isDebug(). Both should go through KnbEnv.isDebug(). The JSON side is the same kind of split, so I want all of these serializers to call ResourceUtils.toJson instead of JsonUtils.toJson. A wrapper that calls the old helper would keep the split alive, so I'm replacing the call directly.

The PatchProxy prelude and hash strings stay exactly as they are. Only the final return changes. I probably need to check that ResourceUtils is reachable from this package, since no import line appears for it in either class. I also need to confirm that ResourceUtils.toJson accepts an arbitrary object and serializes it the same way, Gson-style and honoring the @Expose and @SerializedName annotations the models use. Otherwise the toString output that feeds the "knb_sw" debug logs could change shape. A simple test should build one of these result objects, call toString, and assert that the JSON field names and values match what the old helper produced. Any remaining JsonUtils callers in the module still need a look.